The built-in web server produces broken pages in a few places. When a request URI, query parameter or header contains characters such as <, > or &, the directory index and the request-echo page insert that text raw, so the browser treats it as markup instead of showing it. A directory whose contents cannot be listed crashes the handler instead of producing a clean error. Large files can be served with missing bytes because a single read may return less than the file. Pages should show request text literally, serve files completely, and answer 500 when a page cannot be built.

Today the directory index builds its HTML in a StringBuffer and appends request.uri() into the title, the local uri into the heading, and uri again inside each anchor's HREF attribute, all verbatim. The page that echoes a request does the same with every query key and value, every header key and value, and the method and URI passed into its template. Any of these strings containing markup characters or a double quote changes the page structure. I want a single small static helper that turns &, <, >, " and ' into entities. It has to replace & first so the later entities are not escaped twice. Quotes need handling because the uri lands inside a double-quoted attribute. I'm keeping it in this class rather than pulling in a library because the need is this narrow.

The listing loop calls file.list() and indexes the result straight away. That returns null when the directory cannot be read, or when it disappears between the isDirectory-style check and the listing, so the loop would throw a NullPointerException. The listing code already returns a boolean, so returning false there is the natural signal.

That signal is useless right now because the authorization branch calls dispatch(request, reply) and ignores what it returns. Dispatch probably already returns a boolean. I'll check it, and check what its other paths return, so that a normal "not handled" case does not suddenly turn into a 500. When it reports failure, I'll call createErrorPage(request, reply, 500), which the server already uses for other codes, rather than building a new error body by hand.

For file content, the code allocates a byte array of file.length() and calls stream.read(contents) once, discarding the count. InputStream.read may legally return fewer bytes, which leaves the tail of the array as zeros. Looping by hand would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException if the file shrank, which is better than serving zeros. The close also moves into a finally block so a failed read doesn't leak the descriptor. The same read-versus-readFully issue exists in the event string decoder elsewhere, and that gets the same fix.

Tests should check that a request for a path or query containing <, >, &, " and ' comes back in the index and echo pages as entities and that the surrounding tags stay intact. A plain path with none of these characters should come back unchanged. They should also check that an unlistable directory yields a 500 reply rather than an exception, and that a file larger than one stream buffer is returned byte-for-byte. For the helper itself, "a<b" should become "a&lt;b" and "&lt;" should become "&amp;lt;".